The inbox sections loader is out of step with the collaborators it uses. The page-range preference is now a pair rather than a range. Member gender comes from the regular accessor, not a second variant. The title helper has a renamed entry point. The count dependency now comes from a profile-list count repository instead of the payment router. The loader and its wiring should build and behave as before.

Today createCountItem builds a QuaveVelHeader from getPageRange().first and getPageRange().last, so it treats the page range as a range. fetchTitleWithCount gets the gender by passing memberRepository.getGender2() to a toGender function, and then calls evraToTitle.format with the profile type and gender. The preference port, member repository and title helper are probably all being reshaped together. The page range becomes a Pair, gender is read through getGender() with a toGender extension, and the title call is renamed. So these call sites have to follow. I keep the header's meaning the same: the second element of the pair takes the place of the old upper bound.

The Dagger factory that provides InboxSectionsLoaderContract must also take a ProfileListCountRepository in place of PaymentRouter. I leave the paymentRouterProvider parameter names as they are to keep the change small, although the name is now misleading. InboxUseCaseModule.provideHeadingHelper and the loader's constructor probably need the same type switch, and that still needs a check. A test should pin the header to the pair's first and second values, and the title to the profile type plus the gender mapped from getGender().